The supplier application, shop modify and user certification screens decode freshly cropped or uploaded images through a third-party monitoring agent's bitmap wrapper instead of the platform decoder. We want these screens to stop depending on that agent for image decoding. The preview images should behave exactly as they do today: the logo stays round and the licence, ID card, bank and background images are shown as they are. This matters because the agent should not be a compile-time requirement for basic image previews.

In this activity, `onActivityResult` handles the logo, licence and ID-card zoom results. For each non-empty path it shrinks the file with `ImageUtil.zoomImage(path, 400)`, then decodes it with `BitmapFactoryInstrumentation.decodeFile` from the `com.blueware.agent` package. The logo bitmap passes through `toRoundBitmap` and the other two are set directly. The only coupling to the agent here is that import and those three calls. The wrapper probably just forwards to the platform decoder and records timing, so swapping in `android.graphics.BitmapFactory.decodeFile` with the same path argument should leave the result the same.

I could keep the agent and hide it behind a small helper. That would still keep the dependency in the project, and the point is to remove it. Calling the platform API directly is the simplest change. The null and empty-path guards stay as they are. A null bitmap from a failed decode reaches `setImageBitmap` just as before, and `toRoundBitmap`'s handling of null is unchanged too.

The same substitution is needed in `SupplierShopModifyActivity` for the logo and background and in `UserCertifyActivity` for the bank and both ID-card images. I should also search the project for any other `blueware` imports. Any Gradle plugin or dependency entry for the agent needs a look before it can be dropped. For testing, I'd confirm that a cropped logo still appears round and the licence and ID images appear after cropping. I'd also confirm the build succeeds without the agent artifact on the classpath.